A two-value holder named StatusPresentation is used all over the codebase for things that have nothing to do with status: gradient colour stops in the detail hero header, the results of the metadata signature parser, a binding resolver's status argument, and the account subscription label and colour. The name misleads readers, and the type does not match the standard pair type that Kotlin-facing code expects. I want every one of these places to use the ordinary Kotlin pair, so the code reads clearly and works with the library, while gradients, labels and parsing behave exactly as they do now.

In TvHeroContent the backdrop is built from an array of three StatusPresentation objects, each holding a Float stop and a TimeSpan colour: 0.0 with FADE_START, 0.48 with GRADIENT_MIDDLE, and fullStop with GRADIENT_END. That array goes to GradientBrushes.fromStops. A second, two-entry array with stops 0.38 and fullStop goes to GradientBrushes.overlayFromStops. The holder is really a generic first/second tuple. AccountStatusSection reads its fields as value and color, which only made sense for that one screen. SignatureDecoder returns package data plus a proto in the same holder.

The fix is to use kotlin.Pair everywhere. I'm choosing it over renaming StatusPresentation to something neutral because a pair with first and second is exactly what these call sites need. Any Kotlin code that consumes these values probably expects Pair already, so a separate holder would just be a look-alike. In the hero content this means importing kotlin.Pair, building Pair[] arrays with the same stops and colours in the same order, and passing them on unchanged. I also need to confirm that the fromStops and overlayFromStops signatures accept Pair arrays. They probably need updating alongside this.

Elsewhere, BindingResolver.bind takes a Pair as its status parameter. SignatureDecoder.parseClasses and parseFile return Pair, with package data first. AccountStatusSection swaps its field reads for getFirst and getSecond while keeping the same casts. The pairs are raw types, so the String and TimeSpan casts stay where they are. I still need to search for any remaining StatusPresentation users before deciding whether the class can be deleted. Tests should confirm three things. The hero gradients still receive the same stops and colours in order. Each subscription status, including the default case, still maps to the same label and colour. The parse methods still return package data as the first element and the class or library proto as the second.